The technician evaluation list screen no longer builds against the shared code it depends on. The contract now asks views for the technician id through a getter function instead of a property. The toolbar helper's parameters were renamed, and the type-filter adapter expects a mutable list. The screen needs to compile again and behave exactly as it did before: same toolbar look, same filter tabs, same early exit.

Right now the activity overrides `techId` as a `val` with a custom getter that reads the intent extras. When the extra is missing or the bundle is null it falls back to -1, and `createLater` checks for that and finishes before any view setup or request. `TechEvaluateListContract.View` now declares `fun getTechId(): Int`, so I turn the override into that function. I keep the same body, which keeps the -1 fallback. The check in `createLater` then calls `getTechId()`. The presenter probably calls the new getter too, but I still need to look at that.

The toolbar call passes named arguments the helper no longer has: `hideTitle`, `showSettings`, `lineColor`, `status`, `_createMenu`. Other screens now use names such as `bgColor`, `bottomLineColor`, `bottomLineVisibility` and `backResId`. I rename to `backVisibility`, `bgTransparent`, `bgColor`, `bottomLineVisibility` and `backListener`, keeping the same values. A positional colour argument sits among those named ones. Kotlin only accepts that if each name sits in its declared position, so I need to check the helper's parameter order. Otherwise the colours or flags could land on the wrong parameter. The function that builds the filter tabs already creates its list with `mutableListOf`, so I only narrow its declared return type to `MutableList` for the adapter.

A test should confirm three things. The page finishes when no id is passed. The toolbar renders as before. Position 0 of the filter tabs is still "全部", matching `mTypeSelectPosition = 0`.